The photo field on the pet registration screen is a custom view named AddPhotoView2. It is the bordered field with a label, a loading spinner and an image preview. The "2" suffix is confusing: it suggests an older or parallel version that readers have to hunt for. The view class should go by the plain name AddPhotoView, and every use of it should follow. The registration fragment still has to find the view and drive it exactly as before: disabling and enabling it with the form, showing the loading state, and showing the chosen photo as a preview.

RegisterPetFragment looks up the photo field by ResourceIds.petFormPhoto and casts it to AddPhotoView2 in five places. It disables the field in the form-disabling routine and re-enables it in enableForm. It also works the field in the result handler for request code 920. When that result is RESULT_OK, the handler calls setPreviewLoading(true), then reads the bitmap on Dispatchers.Default. Back on Main, it either calls setImagePreview(bitmap) after storing the base64 string in photoPath, or calls setPreviewLoading(false) if no bitmap came back. The fragment also imports AddPhotoView2 from com.garberen.android.ui.views.

The view class is being renamed to AddPhotoView and its file moved, so this fragment has to follow. I need to change the import and the type argument of each findViewById call to AddPhotoView. I could instead keep a typealias named AddPhotoView2, but that keeps the confusing name alive, which is the very thing the rename is meant to remove. A plain rename keeps this fragment honest, and the compiler will catch any spot I miss. Nothing about behaviour changes: the same resource id, the same isEnabled toggles, and the same setPreviewLoading and setImagePreview calls, all on the same threads.

Other places probably still need a look. Any XML layout that declares the view by its fully qualified name must use the new class name, or inflation fails at runtime rather than at compile time. That is the riskiest part of the change. The pet form layout behind petFormPhoto is the first place to check. Any other fragment or activity that references AddPhotoView2, and any styleable attributes named after the class, need checking too. If an older class called AddPhotoView already exists in that package, the two names would clash. I need to confirm that before settling on the new name.

There is little new logic to test. A useful check is that the registration screen inflates without a ClassCastException or an inflation error, which would show the layout and the cast agree. It should also confirm that disabling the form disables the photo field and enabling the form re-enables it. Finally, it should confirm that a RESULT_OK for request 920 ends with either a preview shown or the loading state cleared.